The charset holder used for every string-to-byte conversion in the crypto helpers and the backup reader is named `im0`, which tells a reader nothing. That matters here more than usual. The bytes of the associated-data labels, the fingerprint input, the normalized passphrase and the field plaintext must match exactly between writing and reading. Anyone reviewing that code should be able to see at a glance which encoding is in play. Please give the holder a name that states its encoding. Behaviour must stay exactly as it is: fields, keyfiles, fingerprints and backups written today must still read back the same.

Today every `getBytes` call and every String built from bytes in CryptoUtils goes through `im0.a`. This covers several inputs. It encodes the "welneren/assets/field/" and "welneren/assets/key/" associated-data strings built from `credId`. It encodes the "welneren/assets/fp|" string that is fed to HmacSHA256. It encodes the password after NFC normalization in the Argon2 routine. It encodes the field plaintext in `encryptField`. It also decodes the plaintext back to a String in `decryptField`. The backup reader uses the same holder to decode the JSON header and entry names. Judging by how it is used, and by the name I am about to give it, `im0.a` is the UTF-8 charset.

The problem is purely one of readability, but in code where the encoding is part of the format. If the AAD bytes at decrypt time differ from those at encrypt time, the tag check fails. The comment in `decryptField` relies on exactly that to reject a field moved to another credId. The same holds for the derived key if the passphrase bytes differ. A reviewer who meets `im0` has to go and look it up to confirm the encoding. So I want the name itself to carry that fact.

One option the code suggests is replacing each `im0.a` with the JDK's standard UTF-8 constant directly. I am choosing instead to rename the holder to `Utf8Charset` and keep its field `a`. The holder is shared across many files, and a rename is a mechanical, behaviour-neutral edit everywhere it is referenced. Swapping in another constant would change which object every call site reads, and I would then need to confirm it is identical in every case. Keeping the single shared object also leaves one place where the encoding is defined.

Because this is a rename, the build breaks on any reference I miss, so every use across the project has to change together. That includes the two in EncryptedBackupReader and whatever else refers to `im0`; those still need a look. The call sites keep their arguments and order: `getBytes(...)` and `new String(..., ...)` receive the same object under the new name. The Normalizer step before encoding the password stays where it is, so non-ASCII passphrases keep producing the same bytes. Nothing about nonces, the 12-byte split, Argon2 parameters or the HMAC algorithm is touched.

A test should fix the byte-level outputs rather than just check a round trip. It should include a passphrase with non-ASCII characters, first in composed and then in decomposed form. Both should yield the same derived key as before. The fingerprint for a known `credId` and key should stay the same hex string. A field encrypted with a fixed nonce should produce the same blob. A blob made with one credId should still fail to decrypt under another. A backup entry name and header containing multibyte characters should still decode to the same text. Round trips through `encryptField`/`decryptField` and the key wrap/unwrap pair are worth keeping as well.